The entry animation code in the listening adapters is hard to follow. The method that runs the enter sequence is named getEnterAnimation2. The name says it returns an animation and has a stray "2", but the method returns nothing and starts the animation on the view itself. In the portrait adapter, the row offset values are named row11xy and row12xy, which says nothing about what they mean. Give these clear, descriptive names so the intent is obvious to the next reader, and keep the behaviour the same.

In ListeningAdapter, getView calls getEnterAnimation2(view, position) while isFirst is set. That method builds an AnimationSet and applies it to the view, and it returns void. The "get" prefix suggests a factory like getShuffleAnimation, and the "2" hints at an earlier variant that no longer matters. I'll rename it startEnterAnimation so it reads as an action. Inside it, row11xy and row12xy hold the Y translation for the second row and for every row after it. Each is a negative number of cell heights plus the matching spacing fraction: secondRowTransFraction for the second row, thirdRowTransFraction for later rows. I'll call them secondRowYDelta and laterRowYDelta. "later" fits better than "third" because the else branch covers every row where position / 2 is 2 or more, not just the third row.

This is a pure rename. The values, the branch conditions and the AnimationSet setup stay exactly as they are. ListeningLandAdapter has its own private getEnterAnimation2 with the same role, so I'll rename it and its call site the same way to keep the two adapters consistent. Both methods are private, so there are probably no callers outside each class. A project-wide search for the old name is still worth doing, because other files are changing too.

There's no new behaviour to test. It is enough to confirm that the project compiles and that the enter animation still plays the same on the first pass, in both portrait and landscape.